Across the card and top-up screens, visibility is set with the raw integers 0 and 8, and comments have to explain which is VISIBLE and which is GONE. Replace these with the named Android constants so the code reads plainly and cannot be misread.

In SOFAmountPresenter, multipleCheckboxLayout gets `isAbtCard ? 0 : 8`. The checkbox should appear only for ABT cards, and a comment exists just to decode that. The same pattern shows up in FingerPrintDialog's hideViews/showViews, TopupFailureHandler, AtuActivationObserver, ATUNFCPresenter, NfcStateObserver and the Kotlin CbtCardDetailFragment. Some of these already mix in View.GONE alongside bare 8. I'll switch each literal to View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing, as it is here. A shared helper would be an extra indirection. The constants already exist and equal the same values.

Behavior must not change. The key risk is swapping branches while rewriting ternaries and Kotlin if-expressions. In CbtCardDetailFragment, for example, block is the inverse of topup. So I'll map 0→VISIBLE and 8→GONE mechanically in each branch. Existing tests on visibility outcomes, such as the ABT-only checkbox, should keep passing unchanged. The now-redundant "0 and 8 are…" comments probably need a look too.